The navigation argument bundling code for model-typed arguments, such as startingPoint in SelectPointsNavigator, wraps each Class.cast call in a redundant explicit cast. This clutters the code and draws redundant-cast warnings. The redundancy should be cleaned up without changing how arguments are written to the bundle.

Right now the startingPoint branch calls Parcelable.class.cast(startingPoint) and then casts the result to Parcelable again. The Serializable branch does the same with Serializable. Class.cast is generic, so Parcelable.class.cast already returns a Parcelable and Serializable.class.cast already returns a Serializable. The outer casts add nothing, which is why the compiler and IDE flag them. I am dropping only those outer casts. Behaviour stays the same: a null startingPoint still takes the Parcelable branch and is stored as a null entry. A class that is neither Parcelable nor Serializable still throws the same UnsupportedOperationException.

The same pattern appears in JourneyNavigator, SearchDirections, MapSearchFragmentArgs and StopDetailsFragmentArgs, covering both the put and set calls. I clean them all up together so the code stays consistent. Casts on bare null literals, such as (Serializable)null, stay, because they pick the overload. A test should confirm that both null and non-null arguments still bundle under the same keys.